Server config items can belong to an A/B test group, and the server sends that group for each item. Today the config bean has no place for it, so consumers of the config cannot tell which test group an item belongs to. We want each config item to carry its A/B group so callers can read it.

ServerCommonBean currently holds configID, configVerID, isPercent, percentValue, data, startTime, endTime, showData and targetReported, each with a getter and setter. Its equals compares all of these, using Objects.equals for data. Nothing holds the A/B group name, so when the item's JSON is mapped onto the bean, that value is probably dropped. I am adding a String field abValue with a getter and setter, named to match the server key so the existing parsing probably fills it without extra mapping. That still needs checking against the parser. I am also noting it in the class comment.

The field must also be part of equals, through Objects.equals since it can be null when the server leaves it out. Otherwise two items that differ only in group compare equal, which could hide a change when configs are compared. hashCode probably needs the same field so it stays consistent with equals, so I should look at it too. A test should feed an item with abValue and check the getter, check that an item without it gives null, and check that equals treats items with different groups as unequal.